The test that checks a server reply reaching an open feedback chat does not exercise the real path. It builds GetFeedBackService by hand, calls sendRequest directly and idles the main looper. It never uses the service start that the open chat itself triggers. It also only checks that the reply arrives unread and never checks that the user can mark it read. The test should follow the chat's own polling from the moment it opens, and it should confirm that touching the message list marks replies as read.

Today aReplyOfTheServerReachesTheOpenChatUnread opens MainActivity and queues a server reply. It then creates a fresh GetFeedBackService with Robolectric.buildService(...).create() and drives one request through sendRequest(2, ...) with time 0. After that it idles the main looper and reads messageList.get(0). That proves the parsing works, but it skips whatever intent the chat actually sends when it starts polling. A regression in how the chat starts the service would go unnoticed.

So I take the intent the chat started, via shadowOf(chat).getNextStartedService(), and build the service from it with create().startCommand(0, 1). Its first polling round should ask the server at once. I won't idle a single looper pass. I'll use the existing waitFor helper until messageList has one entry, because the polling probably runs off the main thread. I then destroy the controller so polling doesn't leak into the rest of the test. The later sendRequest call that uses cachePreferences' stored "time" still needs the service instance, so I keep it from polling.get().

The new assertion dispatches an ACTION_DOWN MotionEvent to the ListView with id feedback_list. It then checks with assertTrue that reply.read flips to true, and the assertTrue import is needed for that. I need to check whether ListView is already imported in this file. The test should pin down three things: the reply arrives unread through the chat-started service, a touch marks it read, and the follow-up request still behaves as before.